Two problems in the image cropping screen. When saving the cropped photo fails, the screen crashes instead of closing cleanly. Deleting the source image depends on a camera flag that may not match where the file actually came from. Only a file the camera wrote should be removed; a picked gallery file must never be deleted.

In savePhoto, any exception during the write is caught and printed. The finally block then force-unwraps fileToUse with !!. If the failure happens before fileToUse is assigned, that throws a NullPointerException. The inner catch only handles IOException, so the crash escapes and onBackPressed never runs. If fileToUse was assigned but the write failed partway, the path to a broken file is still published. I'll clear fileToUse in the catch and publish fileToUse?.toString() ?: "". Callers of getAttachmentPath then see an empty string on failure and the screen still closes. Whether callers treat an empty path as "no attachment" still needs a look.

For deleteImage, the condition is useCamera. What actually marks a camera-written file is mImageUri, which is set when the camera writes through it and is null in the gallery flow. So I'll check mImageUri != null instead of the flag, and update the doc comments on both functions to match.

Tests should cover three cases. A failed save yields an empty path and no crash. A gallery pick leaves its file in place. A camera capture removes the source file.